The capture request code compares the template type against a bare literal 2, and its method is named after that number. Readers can't tell which capture template is meant. The code and its name should say plainly that this is the still-capture template, with no change in behaviour.

Today `setOnTargetTwo` in `CaptureRequestSet` walks `targets` and sets the key and value on the builder of every `CaptureTarget` whose `templateType` equals 2. The Javadoc already stresses that matching is by template type, not by array position. Still, "two" makes readers think of an index, and nothing in the code says that 2 means still capture. I'll compare against `CameraDevice.TEMPLATE_STILL_CAPTURE`, which should have the value 2, and rename the method to `setOnStillCapture` so the name says what it selects. That fits what is happening in nearby code, where raw literals become platform constants such as `CAMERA_FACING_FRONT`, `VERSION_CODES.LOLLIPOP` and char literals.

The loop and the behaviour stay the same. Every matching target gets the value, not just the first one. Renaming is a breaking change, so every caller of `setOnTargetTwo` has to be updated, and `CameraDevice` probably needs an import in this file. A test should build a set with several still-capture targets and at least one other template, then check that only the still-capture builders receive the key.